In the scope-coroutine helpers `runSuspendingBlockChecked` and `runSuspendingBlock`, the normal-completion branch stores `state.unboxState()` in a temporary local variable and then returns that variable. This adds noise for readers. The branch should return the unboxed state directly, and behaviour must stay exactly the same.

Both `runSuspendingBlockChecked` and `runSuspendingBlock` have an else branch that assigns `state.unboxState()` to a local `unboxed` and immediately returns it. The variable is used only by that return. Other branches are where the real logic lives, such as the timeout handling and the throw of `newState.cause` or `state.cause`. The throwaway local makes the else branch look like it might do more than it does. I want to return the call result directly in both places. The evaluation order and the returned value do not change.

I'm not touching the neighbouring `val cause = state.cause; throw cause` in `runSuspendingBlock`. It could be collapsed the same way, but I'm keeping this change limited to the unboxing returns. Nothing else needs to change. No new test is needed because the semantics are identical. The existing tests that cover normal completion of scoped blocks, including the timeout case where a normal block result is returned, should keep passing unchanged.